Calling clear() on the HhMmSs timer can crash the app. The once-per-second background tick can still run while clear() is tearing things down and post to a handler that is no longer there. Stopping and clearing the timer should always be safe, whenever the tick happens to fire.

The TimerTask started with timer.schedule runs every 1000 ms on the Timer's own thread. It reads mHandler and posts countRunnable when isStarted is true, and it always posts perSecondRunnable. clear() runs on the caller's thread. It pauses if needed, then cancels the timer and probably releases mHandler; that part of the method still needs a look. Timer.cancel() does not stop a run() that is already executing. So a tick that has started can read mHandler just as clear() drops it, and the post then fails with a NullPointerException.

I want the tick and clear() to exclude each other on the same monitor. Marking clear() synchronized locks on the instance, and the anonymous task synchronizes on HhMmSs.this, which is the same lock. Inside that lock the tick returns early if mHandler is null, which covers a tick that starts after clear() has finished. Locking is reentrant, so pause() inside clear() does not deadlock. A test should call clear() repeatedly while ticks are firing and check that nothing throws and no runnable is posted after clear() returns.